Several public methods and parameters in the Form screen class have names that misdescribe them. `refreshCommandBar()` actually clears every item. `addItemWithListener` takes a style set, not a listener. The constructors take `stylePack`, and one takes `string` for its title. Callers end up misreading what they call. The names should say what the code does, and the subclasses and callers should match.

Today `refreshCommandBar()` calls `scroller.clear()` and repaints if the form is shown. Its own comment has to warn that it removes every item, not just commands. StockMidlet relies on it to wipe the form before showing "Searching..." and before rebuilding the screen, so the name simply misleads. `addItemWithListener(Item, StyleSet)` sets the owner, adds the item to the scroller and applies the style set if one is given. There is no listener involved. The real fix is the names, not the behaviour. I rename the clearing method to `removeAllItems()`, which says what it does, and turn the styled add into an overload `addItem(Item, StyleSet)` that the one-argument `addItem` delegates to. I also rename the constructor parameters to `title` and `style`.

Since TabbedForm overrides the styled add to route into `addTabAt(0, …)`, its override has to be renamed in step. Otherwise the rename silently breaks dispatch, and tabbed forms would fall back to the plain scroller add. Every call site needs updating too: StockMidlet, ToolkitTest, and probably others elsewhere, which I still need to search for. The existing test already pins the clearing behaviour: after the call, `getItemCount()` must be 0. It only has to call the new name.